The film-card models have a method called setFilmNum1 sitting next to setFilmNum. The name does not say how the two differ, which is that setFilmNum1 hides the count area for zero or negative counts. Rename it so that callers can tell from the name alone which one they are getting.

Model_U023, Model_U002 and Model_U001 each have a setFilmNum1. For a positive count it writes the number into filmNumView and makes the count area visible. For zero or a negative count it hides the area and leaves the old text in place. In Model_U023, setFilmNum sits alongside it and does not touch visibility, so a 0 stays on screen when the area is visible. The "1" suffix says none of this, and the Javadoc on setFilmNum has to point at setFilmNum1 to explain the difference.

I am going with setFilmNumOrHide, which names the hiding behaviour. The only other option the code suggests is a boolean parameter on setFilmNum, and that would make call sites less readable. The logic stays the same. Every caller has to be updated: setFilmCardInfo in Model_U023 and Model_U002, and the two call sites in ModelInfoAboutMeItem. The Javadoc reference in setFilmNum changes with them. I should also search the project for any remaining setFilmNum1 references, including in Model_U001's callers. No new tests are needed beyond a successful compile. Existing behaviour checks still apply: 0 or below hides the area, and a positive count shows it with the number.